The FIDO UAF activity crashes or misbehaves instead of returning a clean error when its inputs are bad. A server reply that cannot be parsed, a calling package that cannot be resolved, transaction image data that cannot be decoded, or a missing authenticator list all lead to null dereferences or to work continuing after a failure has already been reported. A check-policy call with an empty candidate list does not report that no suitable authenticator exists. A transaction message's inner field is read and then ignored. Each of these should end with the proper error code and no crash.

Several paths in this activity assume that helpers always succeed. `new Response().parseJson(...)` is used in the deregister flow and in `sendAuthenticateRequest` and `sendRegisterRequest`, and the next thing read is `response.status`. If parsing fails, which I expect means a null return for malformed or empty payloads such as a bad `UafRequestTask.lastResult`, that read throws a NullPointerException and the caller gets no result. I want a null response to end the flow through `finishWithResult(null, ErrorCode.PROTOCOL_ERROR)`, the same code the activity already uses for JSON it cannot read.

The `PackageManager.NameNotFoundException` handlers have a different problem. They already call `finishWithResult(null, ErrorCode.UNKNOWN)`, but nothing stops execution afterwards. The method goes on to read `authRequestCache.header` or `regRequest.header` and keeps building a response for a caller that has already been told it failed. This can deliver a second result or fail on state that was never set. The handler reports correctly, so the only fix needed is a `return` in each of the four catch blocks. I am not changing the error code there.

In the check-policy path, only `latentCandidates == null` currently leads to `NO_SUITABLE_AUTHENTICATOR`. An empty collection falls into the else branch, which starts a StringBuilder and goes on to report candidates when there are none. Treating `size() == 0` the same as null gives the right answer without changing how the collection is filled. In the authenticator-info setup near the end of the file, a null `list` is skipped when assigning `authenticatorInfos`, but the enhanced for loop right after it still iterates `list` and throws. I will replace a null list with an empty `AuthenticatorInfo` array, so the loop does nothing and `authenticatorInfos` keeps whatever value it already had. That is less invasive than wrapping the loop in a guard.

In the transaction display code, `msgJSON.getString(aA.a(2693))` is called and its value is thrown away. The code appears meant to unwrap the message, so I will assign the value back to `message` and let the rest of the method work on the inner value. I still need to check the code below it to confirm it expects that inner value and not the wrapper. Further down, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The code then uses `bm` for scaling and for the ImageView, so a null bitmap should also finish with `PROTOCOL_ERROR` before any layout work starts.

Each of these is a local change, and the early exits follow the pattern already used for JSON errors. A broader restructuring, such as making `parseJson` throw, would touch callers in other places that I have not reviewed yet. I am leaving the existing `response.status != 0` handling and the existing error codes as they are.

Tests should cover each of these paths. A garbage payload passed to register, authenticate or deregister should produce `PROTOCOL_ERROR` and no crash. An unresolvable calling package should produce exactly one `UNKNOWN` result. An empty candidate list should produce `NO_SUITABLE_AUTHENTICATOR`. Image bytes that cannot be decoded should produce `PROTOCOL_ERROR`. A null authenticator list should not throw. A transaction JSON payload should show the inner message value.